The Xaero sync test writes the block position check with a fully qualified `net.minecraft.core.BlockPos` inline, which clutters the assertion and doesn't match how the other Minecraft types are used in this test. Use a normal import instead so the check reads cleanly. No behaviour should change.

XaeroSyncJob imports `net.minecraft.client.Minecraft` at the top, but the assertion that checks the imported waypoint's position builds its expected value with the fully qualified `new net.minecraft.core.BlockPos(100, 64, -40)`. That works, but the long package path sits inside an assertion, is noisy there, and is inconsistent with how the file refers to `Minecraft`. It is a readability fix, not a bug fix.

I'll add an import of `net.minecraft.core.BlockPos` next to the existing Minecraft import and use the short `BlockPos` in the assertion. I'm not switching to a helper or comparing coordinates one by one: `assertEquals` against a `BlockPos` already relies on the class's equality and expresses the check directly. The only thing I need to confirm is that no other class named `BlockPos` is already imported or declared in this file, so the simple name isn't ambiguous. Nothing else needs to change. The test's expectations, including the position (100, 64, -40), the colour and the messages, stay the same, so the test should pass exactly as before.